Request codes for screens started for a result are hard-coded numbers that are repeated across adapters, fragments and activities. The edit-vegetable code, for example, appears both where the edit screen is launched and where the fragment handles the result. These numbers should live in one shared place, so the launcher and the handler cannot drift apart.

Today VegetableFragment's onActivityResult switches on the literals 2010 and 4011. When the result code is 3001, it reloads the list with AsyncListVegetables. VegetableAdapter launches the edit screen through fragment.startActivityForResult with that same 4011. The two sides agree only because someone typed the same number twice. Other screens repeat this pattern with 2011, 4003, 2002, 2525, 5000, 6002 and 1337. I'm pointing both sides at named constants in the shared Constants class, so each value is defined once. In this fragment, that means replacing case 4011 with Constants.REQUEST_CODE_EDIT_VEGATABLE. The name is spelled as it is declared there.

A switch case needs a compile-time constant, so the field has to be static final with a literal value. Otherwise the case label won't compile. I'm leaving 2010 and the 3001 result check as they are. The value must stay 4011, and the adapter must use the same constant. A test should confirm that finishing the edit screen with 3001 still reloads the list. Some comments still mention 4011, and I'll probably keep them in sync.